The connection callback interfaces are scattered. Some live in the d4 package (ConnectionCallbacks) and others in util (ConnectionUtil), so discovery classes import from both places. The callback types should be consolidated under util so the discovery code depends on one consistent home for connection callbacks.

DiscoveryCallback currently implements d4.ConnectionCallbacks.ResultCallback typed on SyncRpc.SyncService. It calls the SyncService method picked by methodId and passes the filter map. Neighbouring discovery classes use d4.ConnectionCallbacks as well, while CallbackWrapper and RegistrarClient use util.ConnectionUtil.Callback with an invoke method. The two homes make the API inconsistent. For this file I am switching to util.Connection and implementing Connection.CallbackHandler<SyncRpc.SyncService>. The other files move to util.ConnectionCallbacks, and Callback's method becomes onConnected.

I still need to check that CallbackHandler's abstract method name and signature match what DiscoveryCallback overrides today. If the method was renamed, as Callback's was, its override has to follow or the class won't compile. Every caller that passes a DiscoveryCallback needs a look to confirm it now expects Connection.CallbackHandler. Tests should confirm that DiscoveryCallback still dispatches the chosen SyncService method with the filter map. They should also confirm that CallbackWrapper.onConnected still reports serviceRemoved through RegistrarClient.invokeCallbacks.